DeviceInfo still imports ConfigStore from the storage package and calls instance() on it. The config store is now reached through the config package with getInstance(), so this file no longer compiles. It needs to be brought back in line so CUID lookup builds and works again.

Right now getCuid checks the "first_use" flag under "app_user_logic" through storage.ConfigStore.instance(). The store is now imported from the config package and reached through getInstance(), so the old import and accessor probably no longer resolve. The fix is to switch the import to config.ConfigStore and call getInstance(). I'm choosing that over keeping a shim in the old storage package, because a shim would keep two ways of reaching the same singleton alive.

Everything else in getCuid stays as it is. It still reads the same key with a default of true, still returns an empty string while first use is in progress, and still skips caching empty results. I'd still check that the new getBoolean has the same signature and default semantics. Other callers of the old path may need the same update. A test should confirm that getCuid returns "" while first_use is true and caches a non-empty CUID once it is false.